The track-handling code in DualMediaPlayer compares Android MediaPlayer track types against the bare numbers 2 and 3. It does this when listing audio and subtitle tracks and when validating a track index before selecting it. A reader cannot tell which number means audio and which means timed text without looking up the framework documentation, and a mix-up would go unnoticed. These checks should say what they mean, using the framework's own named track-type values. Behaviour must stay exactly the same. The same kind of cleanup is happening in the notification code.

When the native Android player is in use, DualMediaPlayer reads androidPlayer.getTrackInfo() and decides what each track is by comparing getTrackType() with integers. In the listing loop, type 2 creates an audio TrackItem and may set audioTrackIndex to the first such track if it is still negative. Type 3 creates a TrackItem for the subtitle list. The selection paths check that the index is below tracks2.length and that the track has the right type before calling androidPlayer.selectTrack(index). The audio selectors test against 2 and the subtitle selectors against 3. This pattern appears in two audio selectors and two subtitle selectors.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The literals are the values of MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT, but nothing at the call site says so. A later edit could easily swap them or use 4, which is MEDIA_TRACK_TYPE_SUBTITLE, by mistake. Since the class already uses MediaPlayer.TrackInfo, the clearest fix is to refer to those constants directly. Defining private constants inside this class would only duplicate framework values under new names. Introducing an enum or helper for this would be more structure than the problem needs.

The values must stay the same. Timed text is the right match for 3, and I must not switch to MEDIA_TRACK_TYPE_SUBTITLE, because that would change which tracks appear in the subtitle list and which indices the subtitle selectors accept. The compile-time constants are inlined, so there is no API-level concern beyond what getTrackInfo() already requires. The ijkPlayer branches use their own track model and stay as they are. The bounds check `index >= tracks2.length` and the early `return false` are left exactly as they are. That also means I am not adding handling for a negative index or a null getTrackInfo() result in the selection paths. The listing path already guards against null trackInfo.

For consistency, the notification builders get the same treatment. In NotificationArtworkTarget, setPriority(2) becomes NotificationCompat.PRIORITY_MAX and setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. In PlaybackNotifier, setVisibility(1) becomes VISIBILITY_PUBLIC as well. These are also value-preserving swaps. It is probably worth a quick search for other raw track-type comparisons elsewhere in the project.

A test should lock in behaviour rather than syntax. With a mocked or fake MediaPlayer returning track infos of types audio, timed text, subtitle and video, the listing should put only the audio tracks in the audio list and only the timed-text tracks in the subtitle list. audioTrackIndex should end up as the first audio index. The selectors should accept matching indices and reject wrong-type or out-of-range ones, returning false without calling selectTrack.